Picking a car park from the list writes the choice to the wrong planned line. The selected park's position is treated as the line's position, so the choice lands on some other line or fails when the line doesn't exist. The selection should be saved on the line it was opened for.

In exit(), `index` indexes perference.lineBooks and is also stored as curParkIndex. That `index` is the park's position within the line, not the line's position. So the park chosen for line 2 can overwrite line 0's park fields. If there are more parks than lines, get() can go out of bounds. The list activity never learns which line it serves, so the fix has to start at the caller. LinePlanMainActivity should pass curPositon as a "line_book_index" extra beside the existing "index".

I'll read that extra with a default of 0 and use it to look up the line book. curParkIndex should be the selected park's actual position, found with curParkInfos.indexOf(curParkInfo), rather than the starting `index`. That way a changed selection is remembered. If curParkInfo isn't in the list, indexOf returns -1, which is probably worth a look. A test should open the list from a non-first line, pick a different park, and check that only that line's curParkIndex, curParkId and curParkName change.